The device connection code still depends on the old BLE state types: a `ConnectionStatus` enum and a `ConnectionState` model in the `ble.model` package. Meanwhile the adapter it calls exposes `ensureEnabled()`, not `prepare()`, so `DeviceConnector` no longer lines up with its collaborators. It should compile against the current model and adapter API, and still report a connected device the same way.

Today `DeviceConnector.connect` starts with `connectionState.prepare()`, then looks up the MAC address, moves to the io scheduler, and connects by address. `toConnectedState` builds the result from `ConnectionStatus.CONNECTED`, and both `ConnectionStatus` and the model come from the old `ble` packages. Several other files are moving together. `BaseDeviceConnector` maps errors to `com.evtera.ble.ConnectionState` enum values, the scan-side connectors import `com.evtera.bluetooth.model.ConnectionState`, and `bleAdapter.ensureEnabled()` is called elsewhere. This class has to follow the same moves, or the types will not match across the connectors.

The model's simple name now clashes with the `com.evtera.ble.ConnectionState` enum. I import the model and fully qualify the enum at the single place I need `CONNECTED`, as `BaseDeviceConnector` does, rather than renaming either type. I only rename the call to `ensureEnabled()`. The order of lookup, `observeOn(Schedulers.io())` and the GATT connect stays as it is. I still need to check that the adapter behind `connectionState` really offers `ensureEnabled()` with the same Completable shape. A test should pin down that a successful connect yields a state with `CONNECTED` and the resolved device.